The badge views still look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` accessor. Newer androidx lifecycle releases deprecate that form in favor of the Kotlin extension. The lookup should use the supported API so builds stay warning-free and future upgrades keep working, with no change in behavior.

In `onAttachedToWindow`, `IdentityBadgeView` attaches `motion` and then sets `owner` from `ViewTreeLifecycleOwner.get(this)`. It registers `lifecycleObserver` on that owner's lifecycle if one exists, then calls `bindIcon()`. `GoodNumberBadgeView` follows the same pattern but calls `updateMotion()` at the end. The lifecycle library now favors the `View.findViewTreeLifecycleOwner()` extension and deprecates the static call. So I swap the import and call `findViewTreeLifecycleOwner()` on the view itself.

The extension walks up the same view-tree tag, so it should return the same nullable owner. The existing `owner?.` null handling still covers views attached outside any lifecycle-owning host. The detach path and the matching `removeObserver` call still need a look to confirm they only touch the stored `owner`. Other views in the project that use the old accessor probably need the same update. A test should attach a badge inside a lifecycle-owning host and check that the observer is registered. It should also attach one with no owner and check that nothing crashes.